Hospital search sends the typed text straight into the request URL. Chinese names, spaces or symbols such as "&" or "#" can break the query or return wrong results. The search term should reach the server intact, whatever characters it contains.

In Hospital.SelectBySearch, the check `search != null || search != ""` is effectively always true. When search is null, the `!=` comparison with "" holds, so the URL gets "?Search=null". The text itself is concatenated raw. Non-ASCII characters and reserved characters like "&", "=", "#" or spaces therefore corrupt the query string, and AreaCode can even be misparsed. I'll guard only on null and pass the term through Uri.encode. It encodes as UTF-8, uses %20 for spaces and throws no checked exception. URLEncoder.encode would force a try/catch around UnsupportedEncodingException and emit "+" for spaces. With a null search, no query string is appended at all. An empty string still appends "?Search=" with an empty value and AreaCode, as before.

Division.SelectBySearch has the identical pattern and needs the same change. DoctorsData's search builds its URL the same raw way, so it needs encoding too. A test should build the URL for a term mixing Chinese, a space and "&", and assert it is percent-encoded. It should also check that AreaCode stays a separate parameter and that a null term yields the bare URL.